The predicate matcher no longer builds against the current versions of the types it uses. The record returned when reading a stored modem config, and the PARIS version type used for range checks, expose their members under different names now. The matcher needs to follow those names so the project compiles again. Its behaviour must not change: it should still filter out items whose stored config key is unchanged, and still accept versions that fall inside a range whose bounds are both inclusive.

Today, cases 0 and 1 read the stored modem config for `carrierId` at the version decoded from the `ParisDataHeader` in `value`. Case 0 reads it through the handler's `scheduler`, and case 1 reads it through `ConfigUpdateUtil` directly. An item passes only when that record's `configKey` is not equal to the item's `identity`. The version-range branch compares `range.lowerBound` and `range.upperBound` against the target `ModemVersion` using `compareVersion`. It rejects when the lower comparison is greater than zero, logging "older than target min", and when the upper comparison is less than zero, logging "newer than target max". Both bounds are therefore inclusive. The only problem is that `configKey` and `compareVersion` no longer resolve. The config record now carries the stored key as `title_`, and the version comparison is now `compareToVersion`.

I could add forwarding members on those types under the old names. But the neighbouring files are already moving to the new surface: `ParisRollbackRecord` now uses `jby` and `h()` in place of `ByteBlob` and `toBytes()`, and `ParisBlobUpdateTask` uses `jby` in place of `ByteBlob`. So I'll update the call sites here instead and keep the logic and log messages exactly as they are. The conditions, the negated `equals`, the `> 0` and `< 0` checks, and both `return false` paths all stay the same.

Two assumptions still need a look. First, `title_` must hold the same value `configKey` did. Second, `compareToVersion` must keep the same sign convention. If the sign were reversed, the inclusive bounds would silently invert. Any other callers of the old names elsewhere probably need the same update.

Tests should check the following:
- A version equal to either bound passes.
- A version below the lower bound fails, and one above the upper bound fails.
- For both target kinds, an item whose stored key equals its identity is filtered out, and one with a differing key passes.